The serializer for InformersV2Data builds its child serializers and its empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It should use the standard kotlinx.serialization equivalents instead. That way the nullable id and informers elements are described the way the library expects, and the serializer no longer depends on unrelated Compose utility classes. The same cleanup is happening in the other generated serializers.

Right now childSerializers takes the StringSerializer for id and the lazily resolved informers serializer at index 1, and passes each through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The Javadoc says there are two elements, id at 0 and informers at 1. The name "unwrap" is unclear. What these fields need is a nullable wrapper, and the library already gives me that as BuiltinSerializersKt.getNullable. The canonical empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to those removes the dependency on the Compose helpers and keeps behaviour aligned with what the serialization plugin emits.

I'll add the two imports and keep the array order matching the descriptor indices. deserialize and serialize stay as they are. Sibling serializers such as SettingsRequestDto, DeliveryFeatures and TrackedOrderPayment get the same replacement, and one of them, DeliveryTimeFilterValue, also needs the StringSerializer.instance spelling corrected to INSTANCE. Whether the old helpers can be deleted still needs a check for other callers. A test should round-trip an InformersV2Data with null id and null informers. It should also assert that the element descriptors at indices 0 and 1 report isNullable, and that typeParametersSerializers returns an empty array.